Converting an English date to Myanmar text gives the wrong year when the year falls outside 2015 to 2022: the output silently reuses the year from the previous call. For example, "3,5,2030" right after a 2020 date comes out as 2020. Any year should be shown in Myanmar digits, and no result should depend on what was converted before.

Today `Date_eng2mya.autoConverted` handles the year only for 2015 through 2022. The existing test even records the fault: after "25,12,2020", the input "3,5,2030" yields "၃ - မေလ - ၂၀၂၀". That suggests the year is held in state that persists between calls and is updated only for years the code recognises, so an unknown year leaves the last value in place. I'd rather not extend the list of years. That only moves the cutoff. The day already comes out in Myanmar digits, since "25" becomes ၂၅, so the year can be converted the same way, one digit at a time, and any year then works with nothing to maintain.

I also want each call to build its year from its own input, so no stale value can leak into the next result. Probably the leftover field or fallback can go, but I need to check whether anything else reads it. The test should keep the 2015 and 2020 cases. It should change the 2030 expectation to "၃ - မေလ - ၂၀၃၀", and I'll drop the comment that described the old carry-over. Because that test runs the 2030 case right after a 2020 call, it also shows that no earlier call affects the result.